The appointment, leave and the three reimbursement forms each have fields where the user must choose a value from a fixed set, such as a type or a category. Today these fields are missing, so the forms cannot be filled in properly. Each such field should show its current value under its label. Tapping it should close the keyboard, load the system dictionary entries for that label and open a sheet listing them. Picking one should fill the field with the entry's label and close the sheet, so the forms can be completed and submitted.

Right now this class holds the tab row and similar controls, but nothing renders a dictionary-backed select field. The appointment, leave and reimbursement forms refer to such a field under four names: dropdown, renderTextField, categorySelectField and selectInput. As far as I can tell, none of these exist yet, so those forms have nothing behind their choice fields. In the same pass, the date pickers, the text, amount and multi-line inputs, and the second reimbursement page are being filled in.

I will write one real implementation and make the four names thin delegates that pass every argument through. All five share the same parameter list: value, onSelect, label, placeholder, two booleans, width, modifier, and the composer/changed/defaults triple. Four copies of the body would drift apart. A single body keeps the behaviour the same whichever form calls it.

The body gets an ItemActionViewModel from the current LocalViewModelStoreOwner. It takes the owner's default creation extras when the owner provides them and CreationExtras.Empty otherwise, and uses the Hilt factory. It collects detailFlow with lifecycle awareness and remembers two things: an open flag that starts false, and a composition coroutine scope. The click is an ActionThunk of variant 3, built from the scope, the focus manager, the keyboard, the view model, the open flag and the label. That thunk releases focus, loads the label's dictionary entries and sets the sheet open. The field itself is FormNodes.field made clickable with that thunk. The sheet only appears when the flag is true and the collected value is a ResultSuccess. I unwrap a BaseResponse to its data and iterate it if it is a List. For each item I use Dictionary.getLabel(), or String.valueOf for anything else. Each entry becomes a button that closes the sheet and then hands the name to onSelect.

There are several edge cases. While the load is pending or has failed, the flag may be true but only the field renders, with no sheet and no error. If the success data is not a BaseResponse I use it as is. If it is not a List, nothing is listed. The second boolean is not used; the required flag, width and modifier also go unused here, so the field always takes its default layout. I still need to check whether any caller relies on its modifier being applied.

The view model comes from the owner, so on one page every select field probably shares the same instance and the same detailFlow. I need to check whether a field opened after another one can briefly show the previous label's entries until its own load arrives.

A test should pin down several things. The field shows the value and the placeholder under the label. A click releases focus and requests entries for that label. When the flow emits a success wrapping a BaseResponse of Dictionary items, the sheet lists their labels. Choosing one calls onSelect with exactly that label and closes the sheet. A non-success result shows no sheet. Non-Dictionary items appear as their string form. It should also check that each of the four delegate names behaves the same as the shared implementation.